On the presence sensor settings page, if the sensor is removed from the home while the page is open, tapping a row correctly opens nothing. After that, though, the page breaks: tapping another row, or leaving the page and coming back, can crash instead of quietly doing nothing. What's wanted is that every row of a removed sensor keeps opening nothing, and that the page stays usable and visible when it is paused and resumed. A stale sensor should never take the settings screen down.

Each row handler in LivingexistSettingFragment (the subdevice range row, Sensitivity, fall_detection, alarmDelay) asks DeviceDao2 for a fresh copy of the device using this.device.getDeviceId(). It stores the result in this.device, then checks for null before opening a page. When the sensor has been deleted, the lookup returns null and the field is overwritten with null. The first tap behaves, because the null check stops it. The second tap then calls getDeviceId() on a null field and throws. Any later code that reads this.device, probably including the refresh on resume, would hit the same null.

The simplest fix that keeps the intent of reading the latest copy is to move the field update inside the null check. A successful lookup still refreshes this.device. A failed lookup leaves the last known device in place, so its id stays available for the next lookup, and that lookup will also return null and open nothing. I considered clearing the field and adding a guard at every use, but that means a null check at each place this.device is read and is easy to miss. Keeping the stale copy costs nothing, because every row re-checks the database before acting.

The same ordering appears in all four handlers, so all four need the change. A Robolectric test should open the settings activity for a presence sensor, delete the sensor, tap two rows in a row, then pause and resume the activity. It should assert that no activity was started and that the alarmDelay row is still visible.